The Settings screen tests keep repeating the same steps to open a settings row and pick one of its options. The row may be off-screen, the sheet may not have opened yet, and the sheet reports its choice only after a short delay. We want one reliable way for tests to do this. It should be used first by the new temperature-format test, and it should keep new settings tests short and stable.

AppRun already has tapUntil, which keeps clicking the first node matching a SemanticsMatcher until a condition holds. It also has until and shown(), which lists the texts on screen. A settings test that picks an option has to do three things. It scrolls the list, which is the node with a scroll-to-node action, until the row's text is in view. It taps the row until the sheet is open. It taps the option until the sheet closes. I can tell the sheet is open because its title repeats the row's text, so shown() contains the row name twice. It is closed when the row name appears only once. The sheet reports the choice about 300 ms after the tap, measured in compose time. If the test never advances mainClock, the sheet may never close, so I advance it by 500 ms inside the done check of each attempt.

I want this as a single choose(row, option) on AppRun. I don't want each test writing its own tap loop, as LanguageTest still does. The count-of-two check does assume the sheet title matches the row label exactly, so it won't work for rows like Language, whose sheet title is different. A test should show that choosing "Fahrenheit (°F)" under "Temperature format" ends with the dashboard showing 75°F.